When the hair-style material download is interrupted or fails partway, a partial file can be left at the material's destination path and later treated as a valid material. The final path should hold only fully downloaded material, and a failed or incomplete download should never be reported as ready.

Right now the presenter calls RxHttp.get(materialUrl).toDownloadObservable(destPath), so the bytes stream straight into the final location. If the download errors out, or the screen's lifecycle tears the stream down mid-transfer, whatever was written stays at destPath. An earlier check in this method probably looks for an existing file before downloading, so a truncated file could be picked up next time as if it were complete. I can't fix this by deleting the file in the error callback, because a lifecycle cancel may never reach that callback.

So I download to a sibling path, destPath plus ".tmp", and rename it to destPath only in the success callback. If the rename fails I pass null to onMaterialReady, the same as the error branch does, so the view has to cope with that already. The rename needs java.io.File. An old destPath left from a prior run can make renameTo fail on some filesystems, and stale .tmp files can still build up, so both cases need a look. A test should check that after a failed or cancelled download nothing sits at destPath, and that success reports destPath.